Many Robolectric tests repeat the same few lines to fake a PIN login: saving user status 1 and initialising the caching repository. They reach the application in slightly different ways. One shared way to put a test into the logged-in state is wanted, so these setups stay consistent and stop drifting apart.

Today each test's @Before method does the login itself. It calls AppUtils.saveUserStatus(context, 1) and then initCachingRepository on the application. Some tests get the application through MijnTalvenixApplication.fromContext(context), others through MijnTalvenixApplication.getInstance(). InsuranceScreens does the same and also keeps the app to return it. Some copies drag in imports of AppUtils, MijnTalvenixApplication, ApplicationProvider and Context. If what a login leaves behind ever changes, each copy has to be updated separately.

ReplacementServerRule is already imported by all of these tests and already offers static helpers such as waitFor, so I'll put a static logIn() there. It gets the application from ApplicationProvider.getApplicationContext(), saves status 1, initialises the caching repository and returns the app, which InsuranceScreens needs. I make it static rather than an instance method of the rule because the tests call it through the class, as they do waitFor. The callers then drop the imports they no longer use. The existing tests checking logged-in screens should pass unchanged.